The method on TlvSet that drops the link to the next chained packet is named clear2. That name says nothing about what it does, so every call site in the screens is unclear. Give it a descriptive name so callers read clearly and the behaviour stays exactly as it is.

Today TlvSet.clear2 only sets the next field to null, which detaches any packet chained after this one. In ProfileScreen it is called in two places. One is in the constructor path after the soft-key labels and rightItem are set up. The other is after a response has been turned into a TitledList and laid out. MenuScreen and GameRoom call it the same way after handing a response off. The name clear2 hides this, and a reader could take it for a second, fuller clear of the hashtable's contents. Renaming it clearNext states the real effect.

This is a pure rename. The body stays as it is, and every caller has to change in the same step, or the build breaks. I'll search the whole project for clear2 and cover all the call sites, not just the files I already know about. No test should see a change in behaviour. Compiling cleanly, with no remaining references to the old name, is the check that matters.